Several classes still cast the result of findViewById to the view type they want, for example in the install-permission dialog of VersionUpdateDlg. These casts are now redundant noise and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In VersionUpdateDlg, the dialog that asks for permission to install unknown-source apps inflates dialog_confirm. It then looks up dialog_title, dialog_cancel_tv and dialog_ok_tv, and casts each one to TextView by hand. findViewById is generic in current SDKs and infers its return type from the variable it is assigned to, so the casts are redundant. The same pattern shows up in the CardAdapter ViewHolder and in VaryViewHelperController, and probably in other places I still need to check.

The fix is to drop each explicit cast and leave the assignment type to do the work. I don't need a shared helper or any view binding for this. Runtime behaviour stays the same. A mismatched layout still fails at the point of use, either with a ClassCastException or inside VaryViewHelperController's existing catch. No test needs to change; the point is simply that the project compiles and the dialog still shows its title, cancel and OK text.